In the score-entry screens for the fitness items, the save handler names its local variables `tte` and `dobul`. These names say nothing about what they hold, which makes the remove/insert/re-add sequence hard to follow. The handlers should use names that make clear which value is the selected child's existing record and which is the replacement being saved. Behaviour must stay exactly the same.

After the range check passes, the handler reads the record at `positionSelect` from `listQuanbu` into `tte`. It then builds `dobul`, a new TznStudentSg with the same id, name, avatar, teacher, school and class, the entered value as text, an empty string and `isceliang` set to "1". It removes the old entry, calls `studentDao.insertOrReplace(dobul)`, re-adds `dobul` at the same index and notifies the adapter. The logic is sound, but the meaning of the names is unclear. A reader has to work out that one is the old row and the other its replacement.

I'm renaming them to `selected` and `updated` and changing nothing else: same constructor arguments, same order of remove, insert and add. The sibling activities (WQZY, ZWTQQ, TZ, LDT) repeat the identical pattern, so they get the same names to keep the handlers consistent. Other files in the same family probably need the same treatment and still need a look. No new test is needed. Any existing check should still find that saving a score replaces the row in the DAO and keeps the list order.